When a notification from com.altador is posted or removed without a contentIntent, the listener crashes with a NullPointerException while building its debug log line. The listener should just log the missing intent and keep processing the notification so counts stay correct.

In both onNotificationPosted and the removal callback, once the package equals "com.altador", the first thing done is logging sbn.getNotification().contentIntent.toString(). A notification does not have to carry a contentIntent, and when it is null the explicit toString() call throws before the rest of the handler runs. A debug line therefore stops the real work. I could wrap the call in a null check or pull it out into a helper. But plain string concatenation already turns a null reference into "null", so dropping the explicit toString() fixes it with the least change and keeps the log output the same for non-null intents.

I'm leaving the sbn.toString() calls alone because sbn is already dereferenced for the package name. A test should post and remove a com.altador notification with a null contentIntent and check that no exception is thrown and the handler runs to the end.